Colour constants in the theme package use capitalised names such as PrimaryColor, BlackColor2 and RedColor. Screens and components import and use them under those names. These top-level values should follow the lowerCamelCase convention used for properties, so lint stays quiet and naming is consistent. Every screen and component that uses them, including the quick-shopping screen, must be updated so the app still compiles and looks exactly the same.

The quick-shopping screen imports BlackColor2 and PrimaryColor from the theme package. It uses BlackColor2 for the "compra rápida" heading and PrimaryColor for the tint of the search-toggle icon and for the colour of the toggle label. Since the theme values are being renamed to lowerCamelCase, these references break. The fix here is mechanical: switch the imports to blackColor2 and primaryColor and update the three call sites. Nothing else in the file needs to change. CustomTextStyle, CustomText and CustomButton keep their names because they are types or composables, and capital names are right for those.

I rename the values themselves rather than adding lowercase aliases, so there is one name per colour. That means every consumer moves at once. CustomCircularProgressIndicator's default argument, the confirm dialog, the shipping-method dialog, the validation-code screen and the account settings section all need the same swap. Some of those callers also pass type or textStyle, or textRes, which don't match the current CustomText and CustomButton parameters, so they get fixed along the way. A successful compile plus the existing preview renders is the check; colours must be unchanged.